In the realloc list, group rows that have stocks never show the arrow icon beside the date, whether expanded or collapsed. The arrow should appear at its natural size so users can see that the row expands to show its stocks.

When a group has a non-empty stocks list, the adapter makes the container visible and sets a right-side compound drawable on `holder.dateView`. It uses `setCompoundDrawables`, which relies on the drawable's bounds already being set. A drawable just fetched with `context.getResources().getDrawable(...)` has empty bounds, so the TextView reserves no space for it and draws nothing. That is why the arrow is missing.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before passing it in. Switching both branches to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call and keeps the two branches parallel, so I'll do that. The left, top and bottom slots stay null. Both branches still use `icon_arrow_up`; that choice is a separate question and I'm not changing it here. A test should bind a group view that has stocks and check that the date view's right compound drawable is non-null and its bounds match its intrinsic width and height.